When the synchronised sign-in path shows a warning, it only displays it through Info2 and then carries on connecting. The main connection procedure handles the same warning differently: it shows it and then ends the program, and it shares the reply, counter, stop flag and times. The synchronised path should behave exactly like the main connection flow here, so both sign-in routes stay consistent.

Today AfficheAvertissement of ProcSynchroConnexPass has its own body. fWD_afficheAvertissement wraps an Info2 call in initExecProcInterne/finExecProcInterne and catches WDErreurNonFatale and WDException. After that the connection goes on. The connection procedure in GWDFFEN_CONNEX_2019$4 already has an equivalent, MsgReboot, which shows the warning and then ends the program. It also works with that procedure's reply, counter, stop flag and times. The two copies have drifted apart, and the synchronised copy cannot see that state at all. I could add an end-of-program call after Info2 in this copy. But that keeps a second implementation that can drift again, and it still ignores the shared state.

So executer_void will hand its parametres straight to outer.connex.procConnexion.msgReboot[0]. The local method and the now-unused error imports go away. The sibling procedures AfficheMessage, AfficheInfo, FinInstallationIntrouvable and FinConnexionReussie get the same treatment. They map to MsgErreur, MsgAlerte, MajStop3 and MajPuce4, and FinConnexionReussie loses its finCompteBloque field. The local verifNbParametres check disappears, so the argument count is probably checked by the target. I still need to confirm that procConnexion and its msgReboot slot are set before this procedure can run, and that nothing calls fWD_afficheAvertissement directly. A test should show that invoking AfficheAvertissement with a message shows that message and then ends the program.